The shared helper class in the android.support.v4.content package is called just `c`, which says nothing about what it does. Code such as TwoDScrollView's scroll clamping therefore reads as `c.constrain(...)`. Give the class a descriptive name so call sites are readable, and update every user.

TwoDScrollView overrides scrollTo so that x stays within 0 and getMaxScrollX(), and y stays within 0 and getMaxScrollY(). It does this through `c.constrain`, imported from android.support.v4.content. The same one-letter class is used across the app for toasts, cursor string reads, modal fragment intents, image cache lookup, background setup and XML text content. That makes it a grab-bag of app utilities whose name carries no meaning. I'll rename the class itself rather than wrap it, because a wrapper would leave two names for the same helpers. The package stays as it is to keep this a pure rename.

Behaviour must not change. The clamping bounds and argument order stay exactly the same, so scrolling past either edge still stops at 0 or at the maximum. Every import of `c` and every fully qualified `android.support.v4.content.c.` reference has to move, including test code such as VideoPlayerTest. In files where `c` is also a local Cursor variable, as in MusicRecommenderService, I need to edit carefully so only the class references change. Compiling is the main check. A scroll test clamping negative and oversized values would pin this down.